The view-binding classes look up views through a helper with the opaque name `Utils.b`. Some classes also import it from a package named `butterknife.c`. Nobody reading the bindings can tell what that lookup does. The bindings should call the helper under a descriptive name, with the same behaviour, so that view wiring is readable and consistent everywhere.

Today `SectionChooseDialog_ViewBinding` fills `tvCancel`, `tvDone` and `listView` through `Utils.b(source, id, "field '...'", Type.class)`. Going by its arguments, the call looks up a view by id, checks it against the given class, and uses the field description in its failure message. The name `b` says none of that. Other bindings such as the `SectionChooseAdapter` holders reach the same helper as `c_2.b` from `butterknife.c`. I am renaming the call to `Utils.findRequiredViewAsType` with the arguments unchanged. That keeps the ids, field strings and target classes as they are, so behaviour should not change. The fact that this is the butterknife convention is a sign the name fits.

This file already calls it through `Utils`. Files that import `butterknife.c.c_2` also need that import replaced with `butterknife.internal.Utils`. I still need to check that `Utils` defines `findRequiredViewAsType` and that no caller of `b` remains. A test should bind a layout and confirm the three fields come back non-null with the right types. It should also pin down the error raised for a missing id.